The operation fragments cast every Uri they read from result and argument bundles explicitly, even though getParcelable's return is already assigned to a Uri. The same goes for the Set returned by DisplayFieldsCache.loadFields. These casts add noise and IDE warnings. The casts should be dropped across the fragments without changing behaviour.

In NeuroOperationFragment's result handling for hospitals, operation descriptions and consultants, each branch reads the chosen row's content URI with extras.getParcelable(...). It casts the result to Uri and then queries it with a fixed projection. Bundle.getParcelable in this form is a generic method, T getParcelable(String), so the target type is inferred from the assignment. The cast is redundant and only draws a lint warning. The same pattern shows up in OralOperationFragment, OrthoOperationFragment, OperationGeneralFragment and OphthalmologyFragment. The Set<String> casts on DisplayFieldsCache.loadFields and a redundant pair of parentheses in BaseOperationFragment are the same kind of cleanup, so I'm handling them all together.

I'm keeping the keys, projections and null/result checks as they are, so runtime behaviour stays identical. The generic return still performs a checked cast at the call site, so a wrong extra type would still fail as before. I'm not switching to the newer typed getParcelable(key, Class) overload, because that depends on the API level the project targets, which needs a look. The loadFields casts only compile cleanly if that method already returns Set<String>, and that should be confirmed. A build with no new warnings is the real check here. Existing picker flows should still populate the hospital, operation and consultant fields.